Formatting a time zone name with a null locale fails on the path that looks up localized zone names, instead of producing a name. A null locale should fall back to neutral root-locale names and work the same way on that lookup and on its GMT fallback.

Right now the name-lookup path passes the java.util.Locale straight into ULocale.forLocale and hands the result to TimeZoneNames.getInstance. With a null locale, that conversion probably produces null or fails. The lookup then most likely throws instead of returning a name. When TimeZoneNames has no name for the zone, the fallback calls tz.getDisplayName with LONG_GMT using the raw locale, so it depends on a different locale value than the lookup did.

I will compute the ICU locale once. Null maps to ULocale.ROOT, and anything else goes through forLocale. That value feeds both the TimeZoneNames lookup and the LONG_GMT fallback, so the two always agree. Root is the natural neutral choice, and it is better than guessing a default locale. The earlier LONG_GMT return above this block still takes the raw locale, and I am not changing that branch here. A test should call this path with a null locale and check that it returns a non-empty name instead of throwing. It should also check that the result for a normal locale is unchanged.